GridHolder, the recycler holder that shows a tag group's photos in a grid, reaches its root view through an unclear field named `a`. It should use the standard `itemView` name from the RecyclerView ViewHolder API, like the other holders, so the code reads clearly and compiles against the real library.

GridHolder extends `a_2` from the recycler library. Its `gridView` field initializer looks up `R.id.grid_view` on `a`, and `setData` sets a click listener on `a` that calls `com.jude.a.b_2.a(y()).c(tagGroup.getGroupId())`. That `a` is the holder's root view, but the name hides that. Other holders and adapters are being moved to the framework names: `itemView`, `onBindViewHolder`, `getItemCount`, `notifyItemChanged`, `EventBus.getDefault().post`. GridHolder should follow the same convention.

I'll only rename the two uses of `a` to `itemView`. The field initializer runs after the super constructor has set up the root view, so the lookup order doesn't change. I'll leave `a_2`, `y()` and the `com.jude.a.b_2` call as they are. Renaming them is separate work, and I'd need to check what they resolve to first. A test should bind a TagGroup and check that the grid gets a PhotoAdapter and that tapping the row passes that group's id.